The shimmer placeholder in MessagingHelper attaches its draw block to the Spacer through an unclearly named call, `androidx.compose.ui.draw.c_2.f`. Readers cannot tell what it does, and it may not link against the real Compose API. It should use the proper, readable draw-with-cache modifier so the shimmer keeps rendering.

Right now the shimmer Spacer gets its modifier from `androidx.compose.ui.draw.c_2.f(shimmerLayer, (Function1) drawBlock)`. The `drawBlock` is a remembered `ShimmerDrawer` built from `shimmerWidth`, `painter`, `shimmerAlpha` and `shimmerProgress`, and it is passed as a `Function1`. That shape matches what `DrawModifierKt.drawWithCache` takes: a modifier plus a lambda that receives a cache scope and returns a draw result. So the unclear helper is probably that same function under a name nobody can read.

I'll call `DrawModifierKt.drawWithCache` by its real name. The arguments stay the same, and so do the Spacer's composer and flags of 0. I'd rather not add a wrapper or rename `c_2`, because this one call site is all that needs it.

Two things still need a look. First, whether `ShimmerDrawer` really implements the expected cache-scope lambda. Second, whether `c_2` is used anywhere else. A test should confirm that the placeholder still draws the shimmer over the Image.